Enum getters across the model and node classes all cast the result of the cached enum lookup back to their own enum type. The lookup already infers the type from the default value passed in, so the casts are redundant noise. They should go, leaving each getter returning the lookup result directly.

Today each enum getter, such as getKind and getStyle in RichMetadataModel, calls getCachedNullableEnum or nodeStore.getEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts the result to the declared return type. The StyleNode10 comment even documents casting as the pattern. That only makes sense if the lookup returns a raw or base enum type. The fix I'm pursuing is to make getCachedNullableEnum, and nodeStore.getEnum, generic, returning the same type as the default argument. Each cast then becomes redundant and can be dropped. I prefer that to keeping casts or adding per-enum helpers, because the type already flows in through the default value.

The change touches many getters in many classes, and every call site follows the same shape, so the edit is mechanical. The keys and defaults stay as they are. The StyleNode10 comment about casting probably needs updating too.

I still need to confirm the helper signatures are actually generic on the default's type. If they are not, removing the casts will fail to compile. A test should check that an unset or unrecognized field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value comes back as the correct enum constant.